Drama requests to the host's server can finish in any order, so their answers sometimes reach the screen out of order. When a drama's settings lock episodes early (for example after the second one), the detail page can first show episodes that should be locked as open. Requests should be handled in the order they are made, and their answers delivered in that order.

Today `request` hands every call to `ThreadUtils.execute`. That probably runs on a shared pool, so two requests made one after the other can run at the same time. The answer is parsed off the main thread and passed to the listener on the main thread, so answers arrive in whatever order the network finishes. I suspect the presenter sometimes builds its page list before the settings answer with `videoCountLock` arrives. A lock below the default then does not hold from the start.

I'll give each `SdkApi` its own single-thread executor and run `request` on it. Requests then go out one at a time in call order, and listener callbacks keep that order. That fixes ordering for every caller in one place. The other options are to chain requests in each caller or to tag answers with sequence numbers, and both spread the logic around. The cost is that a slow request holds up the ones behind it. The executor is also never shut down, so its thread lives as long as the instance. I still need to check how many `SdkApi` instances get created. The class comment should say that requests and answers are ordered. A test should set `videoCountLock` to 2, open the drama, and check that once three pages exist, page 1 is unlocked and page 2 is locked.